Several files import classes under aliases that hide their real names. Examples are ToastBuilder imported as ToastBuilder2, Analytics as Toaster, and Product as AppCore. Readers then have to look up what each alias means. The imports and their uses should name the real classes, with no change in behavior.

In NetworkDialogs, toast.ToastBuilder is imported as ToastBuilder2. Its only visible use is showSnackbar, which calls setDuration(ToastBuilder2.ToastDuration.INDEFINITE) on the builder returned by Analytics.forView(view). Nothing suggests a second ToastBuilder in this file that the alias would need to avoid. The "2" suffix only hides which class is meant. The same pattern appears in ProxyRegistrationApi with ToastBuilder2 and RegistrationResponse, and in LoginV2DialogFragment with AppCore and Toaster. So I'm removing these aliases across the affected files as one cleanup, not fixing a single file.

Here I change the import back to plain toast.ToastBuilder and rename every reference to match. The risk is a name clash: another ToastBuilder could be imported or declared in this file or package, and that still needs a check. If there is one, the build will fail. This change can't alter behavior, so there is no runtime test to write. A successful compile of all the touched files is the real check.